The index builder's add method corrupts the quad the caller passes in: it reorders that object in place. The builder also works from the caller's object instead of its own copy. Callers should get their quad back unchanged, and the builder should still take its components in its own sort order.

Right now add copies the incoming quad into scratch, but then calls SortOrder.reorder on next rather than on scratch. It then reads curSubject, curPredicate, curObject and curGraph back from next. The copy into scratch is effectively dead, and the caller's OrderedQuad is permuted from SPO into the builder's order as a side effect. If a caller reuses that object, or feeds the same quad to builders with different orders, it probably gets wrong results. The fix is to reorder scratch and read the four components from scratch, which is clearly what the copy was meant for. I also fix the comment to say scratch.

A test should pass a quad to a builder whose order is not SPO. It should check that the quad's components are still in their original positions afterward, and that the built index holds the components in the builder's order.